Several Robolectric test classes tear down the DatabaseHelper singleton by hand, each with its own copy of the close-and-null code. Some copies check for null and some do not, so a test that never opened the database can fail in teardown. KioskInstallAndDownloadRowTest does not reset the singleton at all, so its database can leak into later tests. It also builds its own filter over the server's file requests, duplicating the request helper in AppInstallTest. I want one shared, null-safe way for every test to forget the database and to look up a server's requests for an app.

Right now AppInstallTest's @After method checks DatabaseHelper.instance for null, closes it and sets it to null. DatabaseHelperTest and ScreensaverTest repeat that same block. ShortcutIconLoaderTest and RemoteViewActivityTest call DatabaseHelper.instance.close() with no null check, so if a test in those classes never touches the database, teardown throws a NullPointerException. KioskInstallAndDownloadRowTest has no @After for the database, so the singleton probably carries over to the next test class's context. Separately, AppInstallTest has a private static requests(appId) helper that reads the static server field. Because it depends on that field, the kiosk test cannot reuse it and filters server.fileRequests() itself with an endsWith match.

AppInstallTest already exposes shared static helpers such as waitFor, forgetFileProviderRoots and enrolledDeviceOwner, and the other tests import them statically. The natural fix is to add a public static forgetDatabase next to those helpers, holding the null-checked close-and-null logic, and have each teardown call it. I could put it on DatabaseHelper instead, but that would add a test-only method to production code, and the tests already depend on AppInstallTest as their helper home. For requests, I make the method package-visible and pass the MdmServer in as a parameter, so it no longer relies on AppInstallTest's static server and works with any test's server.

The kiosk test moves from endsWith("appId=22") to the exact uri "/getenterpriseapp/?appId=22". That is stricter, so I need to check that the kiosk download really uses that path; the existing count of 6 should still hold if it does. It matters that forgetDatabase stays null-safe, because ScreensaverTest and others may run tests that never open the database. In RemoteViewActivityTest the DatabaseHelper import becomes unused once teardown goes through the helper, so it can go. ShortcutIconLoaderTest keeps its other cleanup steps.

The callers to update are AppInstallTest's own closeDatabase and the four call sites of requests. Other places are DatabaseHelperTest, ScreensaverTest, ShortcutIconLoaderTest and RemoteViewActivityTest. KioskInstallAndDownloadRowTest also needs a new @After. No new test is needed. The existing suites pin the behaviour down if they pass in any order, with each test opening a fresh database, and if the kiosk request count still comes out as 6 through the shared helper.